In a labyrinth game, the event handling that checks for unlocking the next maze and reports maze leaderboard scores gets the current maze by calling a food-spawning method. Reading the maze should leave the board untouched, and unlock and record events should follow the maze actually being played.

Right now onGameUpdate casts to MazeGame and calls spawnFood() to get the current MazeType. It then calls getNext() on it for the unlock check, which fires only at length exactly 20 while the next maze is locked. The score path does the same to read getLeaderboardId(). By its name, spawnFood() places food, so every game update in a maze probably changes the board as a side effect of reading. It is also unclear that what it returns is the maze being played. MazeGame keeps its mazeType as a final field and exposes getMazeType(), a plain getter. I will use that in both places. Storing the maze separately in EventManager would only duplicate state that the game already owns.

Some mazes, like CROSS, have leaderboard id 0. Those must still skip the record event, and the non-zero check already covers this. I still need to look for other callers that use spawnFood() just to get the maze. A test should pin down three things: repeated updates on a MazeGame do not change the count of food cells, the unlock event fires once when length reaches 20, and scores go to the leaderboard of the maze being played.